In the how-to-play view for the nine-grid gesture demo, the field that holds the gesture arrow image is called `row`. It never holds a row of anything. It holds the arrow bitmap fetched for each frame, and the comment explaining it refers to it by that misleading name. The field should carry a name that says what it holds, and the comment should read naturally with it. That way, anyone maintaining the drawing code can tell at a glance which bitmap is the arrow and which are the cell backgrounds. Drawing behaviour must stay exactly the same.

The view declares four bitmap fields together: `bg_normal`, `bg_pressed`, `row` and `hand`. In `onDraw`, every step of the animation draws the background cell with `bg_normal` or `bg_pressed`. It then fetches a gesture drawable through `imageUtil.getBitmap` into `row` and draws it into a computed `Rect` with `canvas.drawBitmap`. The drawables are the `how_to_play_gesture_0x` resources, and the comments describe them as arrows spanning between cells. After the switch, `row` is set back to null. A comment there notes that clearing the reference does not free the bitmap, because `imageUtil` still owns it.

The problem is only the name. In a grid view, "row" reads like a grid row index or a row of cells. That makes the drawing code confusing next to rect math that is full of cell offsets. The first use carries a two-line comment that has to explain "it is only kept in row until the end of onDraw". That sentence reads awkwardly precisely because of the name. I'll rename the field to `arrow`, which matches the vocabulary the nearby comments already use ("The arrow spans from the middle cell..."). I'll also fold that comment into one line that no longer needs to mention the field by name.

I could instead turn the field into a local variable inside `onDraw`, since it is assigned and consumed within a single call and then nulled. That would be a bigger behavioural-looking change, though, and it would make the trailing `= null` and its comment pointless. The ask is about clarity, not restructuring. Another idea is to cache the arrow bitmaps once in `initView`. That changes when `imageUtil.getBitmap` is called and is out of scope here. So this stays a pure rename of the field, keeping its type, visibility, lifetime and the final null assignment.

Every assignment and every `drawBitmap` first argument across the switch cases has to change. That covers the gesture_01, 08, 04, 03, 05, 06 and 07 steps, several of which repeat later in the sequence, plus the field declaration and the reset after the switch. None of the `Rect` coordinates, the `Paint` `p`, or the resource ids change. `bg_normal`, `bg_pressed`, `hand` and `oneGirdSize` keep their names; the odd spelling of `oneGirdSize` is unclear but out of scope. I should make sure there is no other identifier already called `arrow` in the class that could clash. The field is private, so no other class can reference it. It is still worth a quick search of the project for any reflective or string-based access, though that is unlikely.

The edge cases are mostly about missing an occurrence. If one `drawBitmap` call still referred to `row`, the code would not compile once the field is gone. The compiler therefore catches any miss, which makes this a low-risk change. The null reset after the switch must keep running on every path, including cases that don't assign the arrow, just as before.

There is no new behaviour to test. A useful check is that the view still renders each animation step the same way: the same arrow drawable appears in the same rectangle for each step index. A screenshot or canvas-recording comparison of the demo frames before and after would pin that down. At minimum, a build plus a manual pass through the how-to-play animation should confirm nothing shifted.